The home phone test in MacProfileActivityTest only types a number and checks the confirmation. When the update-phone screen opens, it does not check that the number field is actually visible or that no OK dialog is covering it. A user who meets such a dialog cannot enter a number, so the test should fail if either happens.

Right now changeHomePhone taps "Home phone number", takes the next MacUpdatePhoneNumberActivity, and calls setText on edt_phone_number straight away. Robolectric lets setText work on a view that is hidden or sitting under a dialog, so the test passes even if the screen opens behind a stray OK dialog. To catch that, I keep a handle on the EditText and assert StartApp.seen(field) before typing. I also scan ShadowDialog.getShownDialogs() and assert that no dialog's decor view, read through StartApp.texts, contains "OK|". I'm reusing the existing helpers rather than writing new visibility logic, because the other journeys in this file probably rely on the same conventions.

I'm also changing the typed number to 0291234567. It is still a landline, and the rest of the flow is unchanged: idle, tap "Done", wait for "updated", then OK closes the screen. This is a test-only change.